IPInfo carries unused local character arrays, and the parsed JSON status response is typed as a map keyed by Double even though it is looked up by string keys like "status". Clean this up so the code states accurately what it holds and compiles without dead locals or misleading generics.

In the method that shells out with curl, LOG_INPINFO, ACCEPT_CHARSET and LOG_LIMIT_REACHED are declared next to CURL, FIRST_N_CHARS and IPINFO, but nothing in the method probably reads them. That is dead code that misleads readers into thinking a header or log message is being built. I want to delete those three arrays and keep CURL and FIRST_N_CHARS. Before I do, I should search the rest of the method to confirm none of them is referenced.

Lower down, the result of Json.revertAsObject is cast to LinkedTreeMap<Double, Object>, yet the code then calls containsKey(KEY_STATUS) with a String. JSON object keys are always strings, so the right type is LinkedTreeMap<String, Object>. The cast is unchecked and raw either way, so nothing changes at runtime. The type only stops lying, which matters if someone later calls get or iterates entries expecting Double keys. This is the same kind of tidy-up as the other utility classes, so I'm not changing behaviour. A test should check that a response with a "status" key is still recognised and that one without it is handled as before.